Our native ad code refers to the loaded ad by an SDK class with an unclear name from an internal package, not by the public native ad type that the ads library documents. This ties the app and its tests to SDK internals that can change or vanish between releases. Ad loading, storage and display should all use the public native ad type, with behaviour unchanged.

Today NativeAdCallbackBase extends AdListener and implements Qb.OnNativeAdLoadedListener. NativeAdCallback and NativeAdLoadListener override onNativeAdLoaded(Qb), CategoryItem holds a Qb in nativeAd, and the fragment reads quote.nativeAd into a Qb before handing it to adView.setNativeAd. Qb is the only link to the internal package, so swapping it for com.google.android.gms.ads.nativead.NativeAd and its OnNativeAdLoadedListener is a type swap across the chain. I am not adding a wrapper or adapter type of our own. The TemplateView setter probably expects the public type directly, and a wrapper would only add indirection. The swap has to cover the listener base, both callbacks, CategoryItem and the fragment together, or nothing compiles. Any code that builds the ad loader and registers these listeners still needs a look.

The dispatch logic inside onNativeAdLoaded stays as it is, including the mode switch and the loadAttempts handling. In CategoryQuotesTest I replace the anonymous new Qb() {} instances with new NativeAd() {}. The test should still pin the observable results: three loads through the high, medium and mode-1 listeners leave category.randomItems at size 3, and a mode-0 load reaches favourites.adItems at size 1.